The LauncherState static map is named iconCache, but it is used as a map of app labels, not icons. The name misleads anyone reading the many views and fragments that touch it. Rename it across the codebase to match what it holds, with no change in behaviour.

In this class, the constructor path and the second delayed-update path each read LauncherState.iconCache into a local variable that is never used. The comment says this only makes sure LauncherState is initialised before a Handler posts a StatusIconUpdater 350ms later. The field name does not describe its contents, which are probably app labels. So I am renaming the field to appLabels in LauncherState itself and at every reference, including many sibling views, fragments, AllAppsController and VoiceRecognitionListener.

I am keeping the dummy read instead of removing it. The read is what forces class initialisation before the delayed task runs, so dropping it could change behaviour. Because this is only a rename, it should compile with no leftover references to the old name, which is the main thing to check. Beyond that, behaviour should not change: the delayed status update still fires once. A test only needs to confirm the view still builds on a Looper thread and that LauncherState initialises first.